The search presenter's factory, along with several other presenter factories, declares its image-loader and app-manager providers with the unclear types `c_2` and `f`. It should take providers of the framework's regular image loader and app manager types instead. This keeps the factories consistent with what the presenters and the dependency graph expect. It also makes these factories readable and maintainable alongside the rest of the arms-based code.

Right now `SearchPresenterFactory` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. It uses them as the type arguments for `imageLoaderProvider` and `appManagerProvider` in three places: the fields, the constructor, and the static `create` method. The field names already say what these providers are meant to supply, but the types don't match. That probably leaves the factory out of step with whatever the presenter and the component actually bind, and I still need to check those bindings. The fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype those three places. The parameter order and the body of `create` stay as they are.

The sibling factories (Mine, AccountSafe, EditPwd, EditName and AddressAdd) spell these types fully qualified inline rather than importing them. They get the same retyping. This file already uses imports, so I'll keep that style here instead of switching to inline qualified names. More factories beyond these need the same treatment, so I'll search the project for any remaining references to `c_2` or `integration.f` in provider signatures. Once nothing references those two types, their imports can go. I'll also check that the `get()` method and any injection helpers don't still mention the old types. A test should confirm that the graph compiles and resolves. It should also confirm that `create` passes all six providers through in the same order, so the search presenter receives a real image loader and app manager.